When an overlay such as an error or loading screen is shown in an OverlayContainer, something outside the overlay container, for example a web view the overlay is meant to cover, can stay visible. It can show through or stay interactive. We want to be able to name one such view. It should be hidden while an overlay shows and visible again once all overlays are hidden.

Right now OverlayContainer only manages its SparseArray of overlays and an optional ViewGroup container. showOverlay looks up the key and calls overlay.show(container, key) even when no container is set. hideAll hides only the showing overlays, and only when a container exists. Nothing touches other views, so a view that sits beside the container, like a web view that is reused or added elsewhere, stays visible under the overlay.

I'll keep a single optional related view, set through a new setter. showOverlay makes it INVISIBLE only when the key actually resolves to an overlay. hideAll makes it VISIBLE again. I'll do that before the container check, so the view comes back even when no container was ever set. I choose INVISIBLE rather than GONE so the layout doesn't jump. I'm not moving the view into the container, because the view's placement belongs to its owner. A null related view must keep the current behaviour. Tests should check that an unknown key leaves the view alone, and that hideAll restores it without a container.